The borrowing screen's binding calls toolbar and recycler helpers whose names do not match the app's utility adapters, which use one consistent set of names across screens. The screen should bind its recycler visibility and toolbar heading through the same helpers that every other screen uses, so it builds and behaves consistently.

In BorrowingBinding, when the view state changes, the recycler is bound through AppUtilsKt.bindViewState. On a full rebind (dirty flag 0x10), the toolbar goes through setNavigationVisible with true, and then setupToolbarNavigation. Other bindings have the same toolbar call under several different names, such as setNavigationVisible, setToolbarHeading, setToolbarEnabled and bindToolbarOption, and they are being aligned on setAccessibilityHeadingIfTrue. So the toolbar call here should use that name too. For the recycler, the matching adapter is setRecyclerVisibility, which takes the same recyclerView and DialogResult arguments.

I keep the dirty-flag conditions and the call order as they are. setupToolbarNavigation already has the shared name and stays unchanged. Whatever tests cover this should pin down that the recycler visibility still follows the view state. They should also check that the toolbar heading and navigation are applied once, on the full rebind only. Other generated bindings that still use the old names probably need the same alignment.